NoticeState lets its title be null, because only the message is null-checked in the constructor and equality already tolerates a null title. Calling hashCode on such a state still throws a NullPointerException. A notice without a title should hash normally so it can be stored in hash-based collections and compared like any other state.

The constructor runs Intrinsics.checkNotNullParameter only on str2, the message, and assigns str to title unchecked. So a null title is a legal value, and the comment notes that equality compares title with areEqual, which handles null. hashCode, however, starts from this.title.hashCode(), which dereferences a possibly null field. The result is that equals works for a null title but hashCode throws. Requiring a non-null title would break callers that pass none, so the fix belongs in hashCode.

I will treat a null title as 0 before the value goes into ComposerEffects.mixHash with message. That matches how data-class hashes usually handle nullable fields, and it keeps the result unchanged for non-null titles. I also need to update the constructor comment, which currently says hashCode throws. A test should build two states with a null title and equal message and isError, check that hashCode does not throw, and check that the two hashes match.